Times in the app follow the device's time zone rather than the country the user orders in. Store hours and pickup slots should appear in that country's time. While this is reworked, the order details screen for an order with no delivery promise must still show no countdown timer, not a "00:00" one.

The reorder test already opens HardeesOrderDetailsFragment for order UAE-100001 and checks its lines, totals and delivery address. It says nothing about a timer. I am changing TimeFormatter so that formatDate, and convertFormat for UTC patterns ending in 'Z', use the app's configured time zone instead of the device default. The home widget will also receive that zone through setConfig. Any screen that renders times could shift with this. An order with no promise time is the case most likely to leak a zeroed value into a formatted timer, probably a "00:00" countdown, and nothing in the test would catch it today.

I'll add one assertion that the described screen does not contain "00:00", with a comment saying why, and import assertFalse. This is a substring check, so it also fails if some unrelated text holds "00:00". Nothing on this screen should contain that text now. The other tests cover the positive side: store hours in UAE time and the widget card's "Tomorrow, 12:00 PM".